Scanning a server's address from a QR code should only fill in the URL. Today, if I type the name, username and password on the server edit screen and then tap the scan icon, coming back from the scanner can apparently leave me with the URL filled in and the other fields lost, so I have to type them again. Whatever I typed before scanning should still be there afterwards. Separately, when the camera permission is already granted, the scanner should open and stay open rather than closing straight away.

The current test, aQrCodeOfAUrlFillsServerEditsUrlField, builds ServerEdit with setup(), taps the end icon, runs BarcodeScannerActivity on the started intent, feeds its result back with receiveResult and checks only urlField. Nothing is typed first, and ServerEdit never leaves the resumed state. On a device, launching the scanner pauses the edit screen, and it resumes after the result arrives. So any code that refills the form from the stored profile on resume, or anything else that resets the fields along the way, goes unnoticed by this test. I still need to look at ServerEdit's onResume and its result handling to find where the typed values are probably being overwritten.

I'll keep the existing flow and make it match the real lifecycle rather than write a separate test. I'll hold on to the ActivityController and type "Office", "alice" and "secret" into nameField, usernameField and passwordField before tapping the icon. I'll call controller.pause() after the click, deliver the result, and then call controller.resume() before idling the main looper. That keeps Android's order, where the result reaches the activity before onResume. I also considered recreating the activity as if after a configuration change, but that tests state saving, which is a different concern from the scan round trip. After resume, the URL must equal "https://127.0.0.1:8443/webdav/" and all three typed values must be unchanged. I'll rename the test to say that it also keeps what was typed.

The other gap is the granted-permission path. The existing tests around the scanner expect it to close. A new test, startsWithTheCameraPermissionGranted, grants Manifest.permission.CAMERA on the application's shadow, sets up BarcodeScannerActivity, idles the looper and asserts that the activity is not finishing. That keeps a fix to the result path from breaking the normal start.

This needs imports for Manifest, RuntimeEnvironment and ActivityController. The production fix probably belongs in ServerEdit, so that a scan result only sets the URL and a resume does not overwrite fields the user has edited. I'll check how the screen loads an existing profile, so that opening an existing server still shows its saved values.